When a file whose name contains a plus sign, such as "a+b.bin", is opened from another app through a view intent, the hex viewer does not show the right path. It should open the file and show its real path, plus sign intact.

HexTableActivity accepts an ACTION_VIEW intent with a file:// Uri and shows the opened file's path as the activity title. A name like "a+b.bin" probably breaks because the path is turned back into a file name with form-style URL decoding, which treats '+' as a space. It then looks for "a b.bin", which does not exist, or at least shows the wrong title. I need to find where the intent data becomes a path and check how it is decoded there.

I would rather take the path from Uri's own accessor, or percent-decode only, than patch plus signs back in by hand. Percent escapes still have to decode, so names with spaces or other escaped characters keep working. The test should build the activity from a view intent for a temporary "a+b.bin" and wait until the title equals f.getPath() exactly.